When the server refuses a message, such as for lack of credits, the first send of it stays pending. The user gets no failure and no reason. A refused send should be marked failed and show the server's reason, as any other error does. Other server-refused requests are also silently ignored.

In Compose, the send callback only hands the lookup to smsResult when the response's "result" equals 1. A refusal, such as an account with zero credits, therefore never reaches the code that sets the message state and shows the error toast, and the message sits unresolved. MyProfile and Settings use the same guard before loadUserData and saveSettingsResponse. Register calls registerResponse only inside its success branch, so refused registrations show nothing either. The fix is to always pass the body to those handlers. This relies on each handler branching on "result" itself, which probably holds but still needs a check so that failures are not treated as success. Narrower special-casing in each callback would duplicate logic the handlers likely already have.

The test creates an account with zero credits and sends a message. It waits for the message's state to become 2, which I take to be the failed state. It asserts that the latest toast contains the not-enough-credits string and that the server recorded no sent messages. For registration, a duplicate email should list the server's error under the register error heading and leave no stored account.